We need test coverage for a job that has two attachments with the same file name, for example two documents both called "quote.pdf". When the user ticks all of the job's attachments on the email screen, each attachment has to be sent with its own contents. One file must not overwrite the other in the cache, and the same bytes must not go out twice. Today the tests only check that one attachment is offered. A name collision like this could quietly send the wrong document to a customer, so the behaviour should be pinned down.

The existing test, theJobsAttachmentsAreOfferedForEmail, inserts one BinaryData row owned by SignedInSchedule.JOB_ID and runs the email screen. Before that, it resets FileProvider's static sCache through reflection, because an earlier test leaves its directories in that map. It then pulls the ACTION_SEND_MULTIPLE intent out of the chooser and asserts that EXTRA_STREAM holds one Uri. Nothing checks what the files contain. So two same-named attachments could end up as one cache file written twice and still pass any count check.

I want a second test to share that setup, so I'll split the body into two helpers. An attach helper inserts a BinaryData row with a given id and name, and when it is handed bytes it also writes them through AscoraApp.getAttachmentApi().saveBinaryDataToFile. An emailAllAttachments helper keeps the sCache reset and the chooser handling and returns the list of Uris that the email sends. The original test passes null bytes, so it still writes no file and still asserts a single attachment. The helper returns the list instead of asserting on it, so each test makes its own check. I'd rather factor the code this way than copy the whole email flow into a second method, because the FileProvider workaround is subtle and should live in one place.

The new test attaches "BD-1" and "BD-2", both named "quote.pdf", with the contents "first" and "second". For each returned Uri it maps the content path back to a file under the external cache directory and reads it as UTF-8. The mapping strips the leading "/external_cache/" segment, which assumes the provider's paths configuration names the external cache root "external_cache". I still need to confirm that name before relying on it.

I collect the contents into a set and compare it with {"first", "second"}, because the order of the attachments in the intent is probably not guaranteed. The set comparison catches both overwriting and duplication, since either one collapses the set to a single value. The size field on each row stays at 2048 whatever the real content length is. I expect that doesn't matter to the copy, but it is worth a glance.